Several doc comments in the main canvas class say things the code beside them does not back up. The `fare` field is described only as a level-select car score, which hides that it is the fare charged per passenger. `panelHeight` is said to count "settings" entries. The pause-menu setup says entry 2 shows the sound setting, but it shows the hints setting. One comment in the web-link handler also runs past the line width. The comments should match the code so readers are not misled. No behaviour should change.

The `fare` doc says it is the car score shown on level select: 50 plus each owned category's weight times its progress, divided by 3. That formula is fine, but the comment never says the value is the fare per passenger, and the field's name says exactly that. I'll keep the formula and lead with its meaning. The `panelHeight` doc says one line per settings entry plus two. The initializer actually multiplies by `pauseItems.length + 2`, so the comment should name `pauseItems`, not a vaguer "settings".

The clearest error is in the pause-menu stage 0. The comment says entries 1 and 2 show the music and sound settings. Entry 2, however, is built from `StringLoader.strings[12]` plus a suffix chosen by `hintsOn`, so it is the hints toggle, and the comment should say "hints". I'll fix the wording rather than rename anything. The fields already have accurate names, and renaming them would touch other code for no gain.

The `updateWebLink` comment about `linkFailed` only needs rewrapping to the column width the rest of the project uses. Related comment and rewrap fixes go into other classes at the same time. Nothing executable changes here. A build should stay clean, and the only check worth doing is that no code token changed. No test can pin down a comment, so compiling and a quick look at the pause menu are enough.